The parameter names in the seller cabinet analytics interface no longer match the names our tracking plan uses for event properties. Examples are advertId against adId, position against adIndex, page and dialogType against screenName and dialogName, and arm against experimentArm. Anyone calling a tracker with named arguments, or writing an implementation, has to work out by hand which argument feeds which property, and it is easy to get that wrong. Please rename the parameters across the interface, and its doc comments, to the property vocabulary. Types, order, nullability and default bodies must stay exactly as they are.

The `SellerCabinetAnalytics` interface declares one method per tracked event. Its parameter names grew up separately from the property names the events are reported under. `trackAdCardClick` takes `advertId`, `adStatus`, `position` and `promotionState`. The dialog methods take `page` and `dialogType`, and the toast method takes `page` and `messageType`. The insight methods take `advertId`, `surface` and `arm`. The VAS methods take `adId`, `vasType` and `payValue`. Nothing at runtime depends on these names. They still matter in Kotlin, though: they are what named arguments at call sites bind to, and they are the names an implementation reads when it builds the event payload. When they differ from the property names, every implementer has to translate, and that translation is where mismatches slip in.

My plan is a pure rename of interface parameters to the property vocabulary. Examples: `totalCount`, `adId`/`status`/`adIndex`/`hasPromotion`, `pageNumber`, `packageCount`/`walletServiceCount`, `entrySource`, `scenario`, `optionKey`/`optionsCount`, `actionType`, `errorType`, `screenName`/`dialogName`/`dismissType`, `slotsAvailable`, `adCount`/`durationDays`, `days`/`cost`/`adsCount`, `listingId`/`context`/`experimentArm`, and `overrideId`/`serviceType`/`costPaid`. I keep every type, every nullable marker and the parameter order exactly as they are, so positional callers compile unchanged. The empty default bodies on the insight methods stay. `trackVasPaymentSheetPayClicked` and `trackVasPurchaseCompleted` stay abstract. The KDoc has to follow the new names. The note on `trackAdCardClick` should say `adId` and `adIndex` are always sent, and the aggregate-insight note should refer to `listingId`. An alternative is to keep the interface names and translate inside each implementation. That only moves the mismatch somewhere less visible, so I rename at the contract instead.

Some renames change the apparent meaning, not just the spelling. Examples: `deficit` becomes `amount`, `totalPrice` becomes `priceChange`, `remainingSlots` becomes `newActiveServices`, `selectedCount` becomes `affectedCount`, `messageType` becomes `message`, and `fixKey` becomes `action` on `trackInsightActionCompleted`. For each of these I need to check what the call sites actually pass. If a caller hands over a remaining-slot count where the name now says new active services, the payload carries the wrong number under the correct key, and no compiler will notice.

Several methods keep their names for now. Examples are `trackBulkActionCancel(action)`, `trackPackageAdSelect(..., advertId, ...)`, `trackWalletAdSelect(..., advertId, ...)` and `trackPackageLimitExceededView(..., availableSlots, ...)`. They still need a look against the tracking plan, so the next person does not assume the whole interface is consistent.

Several other places have to follow. Every implementation should rename its override parameters to match. Kotlin only warns when override names differ, and a named call made through the concrete type would otherwise bind to the old names. Any call site that uses named arguments will fail to compile until it is updated, and that failure is a useful checklist. The surrounding screen code should use the same words. The My Ads dismissal reason, for instance, is documented as reported as the dismiss type. The wallet pricing screen's purchase metadata and repository arguments are being renamed in the same pass. I need to make sure the values reaching `trackVasPurchaseCompleted` still line up with `overrideId`, `costPaid` and `days`.

For tests, the valuable part is the payload mapping in the implementation. For a representative set of methods, I want a test that calls each one with distinct values and asserts that every value lands under the intended property key. Good candidates are `trackAdCardClick` with nulls in the nullable slots, `trackWalletApplyStart`, `trackPackageApplySuccess`, and one insight method. A recording fake of the interface, used in the view model tests, should then confirm that the values passed into the renamed slots are the semantically correct ones.